When the client cache holds no filing environments, opening the filing-environment selection dialog leaves the "please wait" overlay on screen and the dialog open. The user ends up stuck behind the overlay. Both should be dismissed in this case, as they are on the other empty or failed paths.

In loadDialog I call MainEntryPoint.showPleaseWait(0) and then read cache.getFilingEnvironments(). The comment already lists where the overlay is taken down: the zero-count path, showFilingEnvironment, and a null or suppressed server result. It also states plainly that an empty cache is a case where it is not hidden. The branch that handles a non-empty result has no else. So when the cache yields no environments, control falls out of loadDialog with the overlay still up and the dialog still shown.

I'm adding an else on that outer condition that calls MainEntryPoint.hidePleaseWait() and then hide(). This mirrors how the other empty paths presumably close things down, so I'm not building a separate flow. I'll also update the comment so it says the empty-cache case is now covered. A test should open the dialog with an empty cache and check two things: the overlay gets hidden, and the dialog gets closed. It should also confirm that a populated cache still goes through the existing path.